The sign-up verification-code page still extends the old Java base fragment and reaches the application's locale through Java-style getter calls. Now that the application class and other screens use the Kotlin base and property accessors, this page should match them so the app builds and behaves consistently.

Right now this fragment inherits from BaseFragment. When it builds the AccountVerification request, it reads the language code through BlinkApplication.getInstance()?.getUserLocale()?.languageCode and then asserts it with locale!!. The application class is now reached Kotlin-style, as BlinkApplication.instance and userLocale, in the other places that read it. Those include AppStyling, as well as AccountManageProfileFragment and SignUpFragment, the last two of which already extend BaseFragmentKt. I could put Java-style getters back on the application class. I would rather move this caller onto the property form, the same way the other callers go, so there is only one way to reach the instance.

The fix moves the class onto BaseFragmentKt and rewrites the locale read as a property chain. The non-null assertion stays in place, so the request still needs a language code. I also give the empty companion object braces. That changes nothing at runtime. Because of the base-class swap, I need to check that the helpers this page uses, such as showProgressBar, exist with the same signatures on BaseFragmentKt. Any remaining getInstance() callers in other files probably need the same rewrite. A test should confirm that this page compiles, shows its progress indicator, and sends the user's current language code with the verification request.